The temperature report screen's toolbar icons (history, reminder, settings) still call the old `ImageTinter.tintWith` helper to get their t1 colour. The tinting helper's API now uses `tintImage`, so this screen's calls are out of step with it, and the screen probably no longer compiles. The three icons should keep the same t1 tint, the same ripple backgrounds and the same click behaviour.

In `TemperatureReportActivity`, each of the three toolbar image views is built the same way. It sets its drawable, is made clickable, gets the `ripple_c4_mask_oval` background, and is then tinted through `ImageTinter.tintWith(ContextCompat.getColor(context, R.color.t1), this)` before its click handler is attached. The helper is now named `tintImage` and takes the same two arguments, a colour int and the target view. Because no other code file is touched here, I take it that `ImageTinter` already offers `tintImage`. That is worth confirming before relying on it, along with whether any `tintWith` still exists.

The smallest correct fix is to rename the call at all three places and pass the same colour and view. I could instead pull the repeated setup into one local helper, since all three blocks duplicate the ripple-plus-tint pattern. I'm not doing that here, so the change stays a pure rename and the click logic and event reporting stay exactly as they are. I should also search the rest of the project for leftover `tintWith` callers.

A test or quick manual check should confirm that each icon still shows the t1 tint. It should also confirm the history button still sends "Temperature_Home_MoreHistory_Click", the reminder button still opens `RemindTimeSetActivity` for the temperature type, and the settings button still reports "Temperature_Home_Setting_Click" and opens `TemperatureSettingActivity`.